Three problems need fixing in the user helper. First, the age computed from a "yyyy-MM-dd" birthday is sometimes a year off near the birthday, because it reads the elapsed time as a date counted from 1970 rather than comparing calendar dates. Second, a null birthday passed to the age function or to `parseBirthdaySeconds` crashes instead of giving 0 the way an unparseable string does. Third, `changeUrl` does not reliably switch between the overseas and the domestic server. Ages should be whole years elapsed, null input should give 0, and each toggle should flip the server.

The age function parses the birthday, takes the absolute difference in milliseconds between it and now, and wraps that difference in a `Date`. It then reads YEAR minus 1970 as whole years. That only approximates calendar arithmetic. The span since 1970 does not have the same leap days as the span between the birth date and now, and the default time zone shifts the epoch date. So around an anniversary the result can be one year too high or too low. I'll keep the absolute-value behaviour, where a future birthday counts as far as an equal past one. I'll take the earlier and later of the two dates as calendars in the same zone. Years is the difference in YEAR, less one when the later date's month is before the earlier month, or the month is the same and the day of month is before the earlier day. For a 29 February birthday, this means a non-leap 28 February does not yet count as the anniversary.

For null input, `SimpleDateFormat.parse(null)` throws a NullPointerException. Both functions only catch ParseException, so a missing birthday probably crashes the caller. Returning 0 early when the birthday is null matches the existing result for a bad string. It is simpler than widening the catch to exceptions that are not related to parsing.

In `changeUrl`, the foreign cache is cleared before `isForeign` is read. So the value being toggled is whatever `isForeign` reports with no override. That is probably a default or detected value, not the current setting. Repeated calls then keep landing on the same server. The fix is to read `isForeign` first, then clear the cache and store the negation. `getBaseUrl` still runs after the new override is stored.

Tests should pin down these cases. The age is N on the birthday itself and N−1 the day before. A future birthday gives the same age as the mirrored past one, and 29 February is handled. A null birthday gives 0 from both functions without throwing. Calling `changeUrl` twice returns `isForeign` to where it started.